The restart lambda in SearchTabContent calls RecentSearchTagsKt.EditButton with its arguments in the wrong order. It passes the changed flags first and the Composer last, but the composable expects its parameters, then the Composer, then the flags. Recomposition should call EditButton with the order it declares.

Today invoke passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) as the first argument, then $modifier, $onClick, $onDismiss, $onSelect, and the casted Composer last. The comment above the call describes that same order. A Compose function takes its declared parameters first, then the Composer, then the $changed int. Putting the flags first shifts every argument by one slot, so the call cannot match EditButton's real signature. The sibling restart lambdas, such as SearchResultContent, SearchSuggestionsContent, ClickCallback and TitledButtonLambda, are being moved to the composer-then-flags-last order for the same reason. ActionComposableInvoker and StoryControlsLambda already use that order.

My fix moves the flags expression to the end, after the Composer. I keep the `| 1` forced bit and the updateChangedFlags wrapping exactly as they are, and I rewrite the comment so it states the new order. A test should confirm that the call compiles against EditButton's signature. It should also check that a forced restart reaches EditButton with the stored flags plus the lowest bit set.